Every time the application starts in the same process, the About Us and teacher help page addresses get the web service host prefixed again, so they grow into broken URLs. Each start should produce the same correct address, and the tests should check the exact value.

In RestApiUrls the initialisation code sets TEACHER_HELPER = WEBSERVICE_URL + TEACHER_HELPER, and does the same for ABOUT_US. It reads the field it is about to overwrite, so a second start in the same process prepends the host a second time. The shared test base class hides this by cutting each field back at the last occurrence of WEBSERVICE_URL before every test. The screen tests then only check startsWith and endsWith, and those checks would not catch a doubled host. I'd rather fix the cause than keep patching it in the tests. The fields should be built from the fixed path literals "/app/t_lingpao_thelp" and "/app/aboutus", so that running the init again always gives the same result.

With that fix the trimming workaround in ServerTestCase can go, along with its RestApiUrls import, which probably has no other use there. Both the about-us test and the teacher help test should assert the full expected string with assertEquals. An exact match fails as soon as the host is doubled, which the prefix and suffix checks could not do.